In the interests list, when a chip is selected and then deselected, it loses its background if no default background was ever set on the holder. The unselected chip should return to the look that comes from the layout itself. Holders that do have a default background configured should keep using it. Without this, deselected interests look broken or invisible next to untouched ones.

Right now `InterestItemHolder`, on bind, gives selected rows the `chat_card_chip_selected` drawable and the kindaPink text color. Unselected rows always get `setDrawableRes(defaultDrawableRes, interestTextView)` and `defaultColor`. `defaultDrawableRes` is an int field that only holds a value if a caller sets a background on the holder. Otherwise it stays 0, so unselected rows are handed resource 0. Whatever `setDrawableRes` does with that, probably clearing or failing, the layout's chip background is lost once a row has been selected and then deselected, or when a recycled view rebinds.

My fix is to capture `interestTextView.getBackground()` in the constructor, right after the view lookup, so I have the drawable the layout inflated. On the unselected path I use `defaultDrawableRes` only when it is greater than 0. Otherwise I restore the captured drawable with `setBackgroundDrawable`.

I considered hardcoding a fallback resource id instead. I rejected it because that ties the holder to one layout, while reusing the inflated drawable respects whatever the XML declares. The constructor runs before any bind changes the background, so the captured drawable really is the original. If the layout has no background it is null, and restoring null is correct.

One thing still needs a look: `defaultColor` has the same unset-zero problem for text color, which would become transparent. I'm leaving that alone here. A test should select and deselect a row with no default drawable set and assert the background equals the inflated one. It should also check that a configured default resource still wins.